MainActivity carries small bits of noise that make it harder to read. The delete-confirmation listener compares the button to a bare -1 and needs a comment to explain it. Some locals exist only to be passed straight on. I want it cleaned up to read clearly, with no change in behaviour, matching the cleanup of magic numbers in the other screens.

In the delete dialog's onClick, the code checks `which == -1`, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. I will compare against the named constant and drop the note about the number. I keep the part of the comment saying that readings are deleted before points, because it still tells the reader something. The value is the same, so only "yes" still deletes. In the NumberFormatException/ParseException fallback, two Double locals are set to -100.0 only to be handed to insertPH. Passing the literals directly keeps the -100.0 sentinel, which probably marks a missing pH or mV. Likewise `mID` just copies `id` before bundle.putString("id", ...), so I pass `id` itself.

This fits the same tidy-up elsewhere: ToneGenerator.MAX_VOLUME replaces the bare 100, TONE_PROP_BEEP2 replaces 28, and the version string now comes from ThisApplication.VERSION. None of this should change behaviour, so no new test is needed beyond checking two things. Cancelling the dialog must still leave data intact. A parse failure must still insert the -100.0 pair with the current temperatura.